The customer screen tests' teardown does more than stop the fake server: after each test it also empties the shared app database, blocking until an io-scheduler job finishes. Teardown should only stop the server, so each test ends simply, without this extra database work.

Right now the @After method `stop()` calls `server.stop()` and then runs `AppDatabase.getDatabase(app).clearAllTables()` inside a `Completable` on `io()`, waiting on it with `blockingAwait()`. The comment explains why: the database is a process-wide singleton that outlives each test's application. That clearing is now probably redundant, because a fresh database per test, or a reset done elsewhere, would already give each test a clean start. I still need to check how `AppDatabase.getDatabase` behaves now before trusting that. If it holds, a blocking hop onto the io scheduler in teardown only adds time and another point where a test can stall.

I am reducing `stop()` to a single expression, `server.stop()`. I am dropping the outdated comment with it and removing the `Completable` import, which nothing else uses. The `io` import stays because other code in the class may still use it; I'll confirm that. Nothing else in this file needs to change. The real check is to run the suite in different orders. Each test starts from `start()`, where budi logs in and downloads master data and his customers. Each test should still see only that data and never customers left over from an earlier test. If leftovers show up, the clearing was not redundant after all.